Several screen job tests begin by registering a new phone the same way. Each one starts the app, taps the My tab, presses 注册 and fills in the register screen. That four-line sequence is copied in each test. It should be one shared step so the flows stay consistent and easier to change.

Right now DepositOpenJobTest (in two tests), AnoLoanBorrowJobTest and LoanConfirmJobTest each repeat the same sequence. They call ScreenTestUtil.startApp, tap tab 3, click btn_register, and pass the opened RegisterNiwoActivity to LoginJobsTest.register with the password "abc12345". The only thing that varies is the phone number. I'll put a public static helper in LoginJobsTest, next to register. It takes only the phone and returns the MainActivity, because every caller keeps using main afterwards, for example to tap tab 3 again. Fixing the password inside the helper is fine, since every caller uses the same one. Keeping it in LoginJobsTest rather than ScreenTestUtil places it beside the register step it wraps.

The walk from the head image through MyPersonalInfoActivity to MySafeCenterActivity is repeated too. That route belongs to ScreenTestUtil as openSafeCenter. Once both helpers exist, the callers' imports of RegisterNiwoActivity and the personinfo activities go away. Behaviour must not change, so the existing tests should pass as they do now, with the same registered users and the same safe-center checks.